The single-select listener, like the other adapter click handlers, uses the unclear names `g_2` and `a` for the adapter's item-click listener interface and its callback. Readers can't tell what these do, and the code doesn't line up with the documented BaseQuickAdapter API (`OnItemClickListener`, `onItemClick`). Move this class to the readable names and keep tap and selection behaviour exactly as it is today.

SingleSelectListener implements `BaseQuickAdapter.g_2` and does its work in a callback called `a`. It looks up the tapped `SelectableItem` and, if the item is not null and not already selected, moves the selection to it. Tapping an item that is already selected does nothing. It then calls the wrapped listener's `a` on every tap, even when the item is null. The naming is the only problem. The other adapter users are moving to `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and the like, so this class has to follow or it will stop compiling against that interface.

I'm only renaming the type, the field and constructor parameter types, the overridden method, and the delegated call. I'm not writing an adapter shim that bridges the old and new names, because that would keep the unclear names alive. The selection logic, the starting `lastPosition` of 0 and the unconditional forwarding stay the same. I still need to check the classes that construct SingleSelectListener and pass in a listener, since they now have to supply an `OnItemClickListener`. A test should show three things: tapping a new item selects it and deselects the previous one, tapping the selected item changes nothing, and the wrapped `onItemClick` is called on every tap, a null item included.